On the track cards (history items and the track info card), the text view fields of the bindings have names that do not match what they display. The field called `dateText` shows the speed, `speedText` shows the date, `startText` shows the elapsed time, and `endText` shows the distance unit. Any code that reaches a view by its field name gets the wrong one. Rename these fields so each name matches its content. The visible result on screen must stay exactly as it is now.

Right now `HistoryItemBinding` sets `trackDateText` on `speedText`, `trackTimeText` on `startText`, `trackDistanceUnitLabel` on `endText`, `trackSpeedWithUnit` on `dateText` and `speedUnitLabel` on `durationText`. It also looks up the `track_time` string through `startText.getResources()`. `TrackInfoBinding` follows the same pattern. The views themselves are wired correctly. Only the names are wrong, so someone reading `binding.dateText` would expect a date and get a speed.

I want a pure rename by position, not a change in which view gets which text. The constructors of `AbstractTrackBinding` and `CardBinding` take five same-typed `AppCompatTextView` arguments in a fixed order, and a comment warns that swapping them still compiles. So I keep every parameter slot as it is and only relabel it. The slot that used to be `speedText` becomes `dateText`, then `durationText`, `distanceUnitText`, `speedText` and `speedUnitText`. Callers that pass views by position should then need no change, though I still need to check each subclass's super call and the order of the views array to be sure. Reordering the arguments at the call sites instead would risk a silent mix-up that the compiler cannot catch.

The same rename has to appear everywhere these fields are declared, assigned, tag-cleared and bound. Resource lookup moves to `durationText`, the same view, so the string does not change. Any outside code that uses the old names, such as fragments, adapters or layouts, probably needs a search and update. A test should check that each named view shows its matching value: a date on `dateText`, the formatted time on `durationText`, and the speed and its units on their matching fields.